The p2p share fragments and adapters all hand back their selections as lists of the file descriptor class in the transmit package. It is currently named `FileInfo2`, which says nothing about its purpose and invites confusion with similar classes. It should carry a name that says it describes a file queued for transmission. Callers and tests must keep compiling, and behaviour must not change.

Every `getTransmitFiles()` implementation builds a list of `FileInfo2` from its own selection state and returns it, except the app fragment's, which returns the apps adapter's list. That includes the video fragment here, which keys on `mSelectedPathsCache` and attaches a thumbnail when `mThumbnailPathsCache` holds a non-empty one. The others are the bucket, audio, photo, sdcard and app fragments and the apps adapter. The class name is the only problem. The fields callers fill (`path`, `alias`, `isApp`, `isDirectory`, `appInfo`) and the selection logic are fine. A subclass or a type alias would leave two names for the same thing, so I'm doing a plain rename to `TransmitFileInfo` in `com.baidu.netdisA.p2pshare.transmit`, with no change in meaning.

The rename has to reach every reference together, or the build breaks. That means the class file, the import and signature in each fragment, the adapter, the abstract declaration in `P2PShareFileBaseFragment`, and the receiving transmit code, which probably also needs a look. Local variable names like `fileInfo2List` are harmless and can stay. `P2PShareFileAppFragmentTest` only needs its type updated. Its assertions on order and `sourceDir` paths should still pass unchanged, which confirms the rename alters nothing.